The drawer's Update item should bring in rank changes published on the server after sign-in, but the local RANKS table cannot take them. Rows already present should be refreshed and new ones added, so users see corrected and newly published ranks without reinstalling the app.

Today the helper only seeds its tables, for instance by inserting MAIN rows one at a time. It has nothing for merging a batch of server rows into RANKS. The server documents are keyed by STAMP and Language, so a rank already on the device is identified by that pair. A plain insert would duplicate existing ranks. Deleting and reloading would throw away local rows the server does not send. So for each row I try an update matching STAMP and Language, and insert only when the update touches nothing. I count an insert only when it does not return -1. All of it runs in one transaction, so an exception partway leaves RANKS untouched.

A document may carry only some fields, like a Sergeant row with just a title. The ContentValues should then update only those columns. Whether the presenter builds them that way still needs checking. The caller, probably the presenter's getItemsFromServer, derives the updated count for the toast. A test should pin "Ranks updated: 1, added: 1" and show the new rank in the army list.